The storage write mappers, including the one for process results, still depend on StorIO's DefaultPutResolver, InsertQuery and UpdateQuery. The rest of the storage layer is moving off that library onto the put-resolver and query-builder types the project now uses. The process-result mapper should move with them, or the old library cannot be removed. Stored data must not change: same table, same three columns, and updates must still find the row by the inspectionId and isUnsentInspection pair.

ProcessResultContentMapper extends DefaultPutResolver<ProcessResultEntity> and overrides three methods. mapToContentValues builds a three-slot ContentValues. There is no id column, because the row key is the inspectionId and isUnsentInspection pair. mapToInsertQuery targets the "ProcessResult" table. mapToUpdateQuery builds a "inspectionId = ? AND isUnsentInspection = ?" clause and binds the two values in placeholder order. The sibling mappers (InspectionSearch, UnSentFile, UnSentVideoFile, SearchVariant, UnSentChunkFile, InspectionList) are being converted the same way. So I am switching this class to the replacement base, v8.a_2, and overriding its content-values, insert and update hooks (b, c and d). I build the queries through w8.b_2 and w8.e_2. The single-letter builder names are unclear, so I am matching them to the calls the siblings use: a sets the table, b the where clause, c the arguments, and a final a builds. A thin adapter over the StorIO types would keep the library around, which defeats the point of the migration.

The two where arguments are where this can go wrong. This mapper passes them as varargs, a Long and a boolean, while every sibling passes a Long[]. I still need to check that c accepts mixed objects. I also need to check that the boolean binds the same way the old whereArgs bound it, or the update will silently match nothing. The order must stay inspectionId first. The @Override annotations will flag any hook name or signature I get wrong. A test should put an entity, put it again with changed values, and confirm that exactly one matching "ProcessResult" row is updated. It should also check that a row with the same inspectionId but the other isUnsentInspection value is left alone.